When a run is saved without any GPS fix, for example a treadmill run or one where the phone never found a location, its recorded locations list is empty. Opening that run from the history should still show its summary screen, with the distance that was stored. Today nothing checks this case. A run with an empty route is a normal situation for users, and the summary screen must not break or hide the stored figures just because there is no route to draw. A regression test for this case is wanted.

The existing outdoor-run test in OutdoorRunTest covers the full path. It signs in, drives SportsRunActivity with location data, and then checks SportsFinishActivity's fields such as mKm, mXinlvLayout and mHeart. That path always has a route. The other entry into SportsFinishActivity is the history one, where a RunInfo is passed under the "sports_history_runnfo" extra. Nothing tests that entry with an empty runLocations list. Map and route code that uses the first or last point, or fits bounds around the points, is the likely place for an empty list to cause a failure. I still need to look at how the activity handles it.

No production code changes here, so this is a test only. I build a RunInfo by hand instead of going through the run activity with zero locations. The saved-run case is exactly what users open from history, and building it directly keeps the test independent of whether the run screen saves a run with no fix. I sign in with a fresh random phone number, like the other test, so the run belongs to a real user ID. I set startTime, endTime, duration of 600 and distance of 1500, and make runLocations an empty ArrayList rather than null, because empty is the state this test is meant to cover.

The test sets up the activity and calls StartSession.settle so any queued work runs. It then checks that mKm shows "1.50". That proves the screen finished setup and turned the stored 1500 metres into kilometres with two decimals. This also needs imports for RunInfo and ArrayList.